The bottom navigation item view reaches accessibility settings, tooltips, drawable tinting, text appearance, pointer icons, badge placement and node info through a set of project-local helper classes with unclear names. They duplicate what AndroidX core, appcompat and the Material badge utilities already provide. The accessibility code also casts a helper's raw fields to platform types. That makes the view harder to read and maintain, and it keeps those helpers alive. Please move the item view, and the other screens that use such helpers, to the standard compat APIs. Visible and accessibility behaviour must stay exactly the same.

Today the item view calls several helpers for routine work. ViewHelper marks both labels as not important for accessibility (value 2) and sets the pointer icon. CompatUtils wraps and tints the icon and applies text appearances. ContextHelper loads the background drawable, and TooltipHelper sets the tooltip. BadgeHelper positions the badge and holds the useCompatParent switch. NodeInfoHelper and PointerIconHelper build the collection item info, the click action and the hand pointer. setItemBackground also reads ViewHelper.nextGeneratedId into a local that nothing uses.

The trouble is the parallel layer, not any one result. Every helper is one more thing to keep in line with the libraries it copies. The accessibility path is the most fragile part. It takes itemInfo.info and action.action from the helper objects and casts them to AccessibilityNodeInfo.CollectionItemInfo and AccessibilityNodeInfo.AccessibilityAction. That only works while the helpers keep exactly those platform objects inside. The splash activity has the same pattern with ContextHelper and ActivityHelper for permission checks and requests, so I am moving that screen and the other callers along with this view.

I am mapping each call one to one onto the AndroidX or Material equivalent with the same arguments. ViewCompat, DrawableCompat, TextViewCompat, ContextCompat, TooltipCompat and PointerIconCompat replace their helpers. BadgeUtils.setBadgeDrawableBounds and BadgeUtils.USE_COMPAT_PARENT replace BadgeHelper. I considered calling the platform APIs directly behind more SDK checks, but the compat classes already handle those versions. Rewriting the helpers in place would keep the duplication. For node info, I wrap the platform info with AccessibilityNodeInfoCompat.wrap and pass the compat collection item info and ACTION_CLICK. No casts are needed then. The existing KITKAT and LOLLIPOP guards stay where they are. I still need to confirm that BadgeUtils behaves like the helper it replaces. That matters because getIconContainer returns null unless the compat-parent flag is set, and the attach code only calls container.setForeground under that same flag. The badge bounds update in the layout listener depends on the same pairing.

Several edge cases have to hold. A background id of 0 still produces a null drawable rather than a lookup. setIcon still copies the constant state, wraps and mutates the icon, and applies a tint only when iconTintList is non-null. setIconTintList still only stores the list when there is no item data or no tinted icon. A disabled item still gets a null pointer icon, and an enabled one gets system icon 1002. The tooltip still falls back to the title when the item has no tooltip text. Dropping the unused nextGeneratedId read should have no effect, though the static read may have forced ViewHelper to initialise, so I will check that nothing relies on that.

Beyond this file, every remaining caller of these helpers has to switch too. Only then can the helper classes themselves be deleted; whether anything else still uses them needs a search. MenuItemEntry and MenuItemViews are not part of this move and stay as they are.

A test should pin down the accessibility output first. For a selected item, the node must not be clickable and must not offer the click action on Lollipop and later. The collection item info must carry getItemPosition() and the selected flag on KitKat and later. Beyond that, I want checks for the tooltip fallback and for the icon tint after both setIcon and setIconTintList. I also want checks that the badge lands in the container foreground or the icon overlay according to the compat-parent flag, and that the label scales are recomputed after each text appearance change. The splash screen still needs both storage permissions to count as granted, and its request must keep code 7.